On the second-level member selection screen, unchecking a list's "select all" box wipes every selected person, including people picked in other groups or classes. Only this list's members should be dropped, and the other picks should stay with their names, codes and mails still lined up. The first-level group check also matches codes by plain substring, so a group code such as "1" counts as already selected when "12" is. The box can then show as checked, or the group can be left out of the selection. Both bugs give wrong recipient lists when sending notices.

Right now, when the select-all box for a list is unchecked, the activity resets the two "quanbu" flags. It then writes empty strings to erjiselectcount, erjiselectMailNumber and erjiselectMail. The comment above that block says so plainly: every selected name, code and mail is cleared, not only this list's entries. Anyone who picked people in another group, came here, ticked select-all and then unticked it loses those earlier picks without any warning. The three preferences are comma-joined lists kept in parallel by position: name i, code i and mail i belong to the same person.

I want to keep that position-based layout and rebuild it without this list's members. I split all three strings on commas and collect the getCode() of every entry in brands. Then I walk the codes array and keep each index whose code is not empty and not in the removed set. For each kept index I append the matching name, code and mail, so the three strings stay aligned. The names or mails array can be shorter than the codes array, and in that case I fall back to an empty entry rather than reading past the end. An empty stored string splits into a single empty element, and the empty-code check skips it, so the result is an empty string and not a stray comma. I keep this in a private helper and call it where the three clears used to be. The flag resets stay as they are.

I could copy the replace-based removal the other screens are moving away from, adding or removing commas depending on position. That approach deletes substrings, though, so one name or mail that is a prefix of another corrupts a neighbour. It also only handles one entry per call. The neighbouring screens are switching to removal by index. Here I need to remove a whole list at once, so a single filtering pass that matches codes exactly is simpler and safer than calling a one-index removal over and over.

The second problem is the first-level code check. When select-all is ticked, the activity only adds the shared type code to yijicode if yijicode does not already contain it. On load, it re-checks the box if the stored yijiselectcode contains brands.get(0).getTypeCode(). Both checks use String.contains, so "1" is found inside "12". I will switch both to the existing containsCode helper, which compares whole comma-separated entries. The restore path matters most, because setChecked fires the listener and runs the whole select-all path again. That includes appending to preferences and the background insert into the database. A false match there would add people the user never chose. The other screens and the adapter are getting the same whole-entry matching.

A test should select members from two different lists, then tick and untick select-all on one list. It should assert that the other list's names, codes and mails survive in the same order and that the three strings still have the same number of entries. It should also cover an empty starting selection, and codes where one is a prefix of another, such as "1" and "12", both for member removal and for the first-level check.